Cancelling an unpaid order sets it to the cancelled state (9), but the stock taken off each product when the order was placed never comes back. This leaves goods showing less stock than is really available. Cancelling should return each item's quantity to its product.

In the cancel path of ShopOrdersDao, the code finishes its checks on the order and then builds a ShopOrderModel with state "9" to mark it cancelled. Nothing touches shop_goods. The expected flow is: 10 in stock, order 2, stock goes to 8, cancel, and stock should go back to 10. As the code stands, it would stay at 8. Inside the same session, before the state update, I'll walk queryModel.getOrderItemList(). For each line I build a ShoppingShopGoodsModel holding the goods id and pay_num, using 0 when pay_num is null. I then call ShopGoodsMapper.updateStockBatch on the list.

I'm reusing the existing batch mapper instead of writing per-item updates. I still need to check that updateStockBatch adds goods_num rather than overwriting it. If the update affects fewer than one row, I throw CONNECT_DB_FAIL so the transaction does not commit a cancel without the restock. An empty item list skips the call entirely. The test should place an order for 2 of 10 units, assert "0|8", cancel it, and assert "9|10".